In SplicingTemplateActivity, the code that launches the media picker for a puzzle template is hard to follow. The field that holds the tapped layout's position is named id_2, and the minimum-selection parameter of selectImage is named mtype. There is also a one-letter boolean b for the "not a slant layout" check. None of these names says what the value means, so readers have to trace the code to understand it. Please rename things so the intent is clear, with no change in behaviour.

Right now, tapping a layout calls selectImage with the layout's areaCount as the maximum, 1 or 0 as the minimum depending on a local `b` (true when the layout is not a SlantPuzzleLayout), and the adapter position. selectImage saves these into min, max and id_2 and then launches the picker. Once a result comes back with isPicker set, the callback hands those stored fields to SplicingTemplateNextActivity.show. The logic is correct. The trouble is that `mtype` is really a minimum select count, `id_2` is the theme id that selectImage already receives as `themeId`, and `b` tells a reader nothing.

I plan to rename the parameter to minSelectCount and the field to themeId, and to put the SlantPuzzleLayout check directly in the call so `b` goes away. Another option is to keep `b` under a better name. I prefer the inline form because the neighbouring comment already explains the 0/1 choice and the expression is short. Once the field is called themeId, it shares its name with the parameter in selectImage. That is fine as long as the assignment keeps the `this.` qualifier, so I need to check it is still written `this.themeId = themeId`. I also need to update the comment in the result callback that names id_2.

Everything stays private to this class, so no other code needs to change. Behaviour does not change either. A check should confirm that slant layouts still pass min 0 and other layouts pass min 1, and that the picker result still forwards min, max and the tapped position to SplicingTemplateNextActivity.show.